In the commissioner slave settings screen, the lamp power (W) edit field is built with an IME "done" action constant as its fourth constructor argument. That reads as an editor action even though the slot is meant to hold a plain numeric setting. The field should state the value it really wants, and its behaviour must stay the same.

When a fixed-power unit is listed, `lastFixedPower` is built as a `CustomListItemEditText` in one of two branches. One gets an empty text when `unit.lampPower == 0`, the other gets the stored power. Both pass `EditorInfo.IME_ACTION_DONE` as the fourth argument. On Android that constant equals 6, so the numeric value is already 6. I need to confirm in `CustomListItemEditText` what the fourth parameter means. I suspect it is a plain number, perhaps a length or similar limit, and not an editor action. Naming it through an IME constant hides that and could mislead anyone tuning it later.

I'll pass the literal 6 in both branches. That keeps runtime behaviour identical and makes the intent explicit. Both branches must change together so the zero and non-zero cases stay consistent. After the edit, I'll check whether `EditorInfo` is still used elsewhere in this fragment, and drop the import if not. A test should show the power field behaves the same as before for both a zero and a non-zero `lampPower`.